The presence helper, along with several other classes in the app, calls Firebase through types and methods with short, unclear names (`q`, `d_2`, `g_2`, `h()`, `X()`, `g()`, `j()`, `d()`) instead of the SDK's documented classes and methods. Nobody can tell what the code does without tracing each call, and it is fragile against the real library. The helper should be written against the public Firebase Auth and Realtime Database API, with its behaviour unchanged. That behaviour is: mark the given child offline when the connection drops, and let the caller detach the listener later.

When someone is signed in, `setOfflineOnDisconnect` builds a reference from the database root to `documentName` and then to the current user's id. It stores that reference and a new value listener in static fields and attaches the listener. On every data change, the listener schedules an on-disconnect write of false to the `uid` child. The cancel callback does nothing. `detachListener` removes the listener only when both statics are set. All of this is hard to see today because every type and call has an unclear short name.

I want a one-to-one mapping onto the documented API:
- `getCurrentUser()` and `getUid()` for the auth lookups.
- `FirebaseDatabase.getInstance().getReference()` and `child()` for the path.
- `onDisconnect().setValue(false)` for the offline write.
- `addValueEventListener` and `removeEventListener` for attaching and detaching.
- `ValueEventListener` with `onDataChange` and `onCancelled` as the callbacks.

I'm not putting a wrapper or alias layer over the current names. That would keep the confusion and add indirection. The same renaming is needed across the other classes that touch Firebase, Glide, notifications and EventBus, such as the chat adapter, the upload service and the post feed fragment, so the project builds consistently.

Behaviour must stay exactly as it is, quirks included:
- A second call overwrites both statics, so detach removes only the latest listener.
- With no signed-in user, nothing is attached.
- The on-disconnect write is re-registered on every data change.

A test should check four things:
- The listener attaches at `documentName`/current uid.
- A data change schedules false at the `uid` child on disconnect.
- `detachListener` removes that same listener.
- Nothing happens when signed out.